Opening a video from the main list's menu never records it in the "last viewed" history. The player is always told the video came from the last-view screen. Played videos should show up in Last View, most recent first, and the player should know where playback started.

Right now playVideo ignores its isAddToLastView argument. It never records the track, and it always passes EXTRA_FROM_LAST_VIEW as true to VideoPlayerActivity. So a video opened from the main list is treated as if it were replayed from history, and the history never grows. I want the method to call addToLastView when the flag is set, and to derive the extra from it as !isAddToLastView. Callers already say whether a play should be recorded, so I don't need a second parameter. I record the track before branching on isBUiltInVideoViewer, so the external-player path through opeVideo gets recorded too.

The write to the last-view store is probably asynchronous. A test should open a video from the first page's menu and check that EXTRA_FROM_LAST_VIEW is false. It should then wait until LAST_VIEW_URI holds two rows and confirm the Last View page lists "beach" before "concert". Finally it should check that the cursor that page showed earlier was closed when the page refreshed. That refresh probably depends on other changes.